Several activity tests each keep their own private helper for reading the next started activity. Some helpers only return the class name and leave the check to the caller. We want one shared helper that checks the opened screen the same way everywhere, so the tests stop drifting apart.

In this test, PhotoSubmissionTest, a private static nextStarted(Activity, Class) takes shadowOf(activity).getNextStartedActivity(), asserts that the component class name equals expected.getName(), and returns the Intent. EventScreensTest and RegistrationTest each have their own one-argument nextStarted that returns only the class name string, and callers wrap it in assertEquals. LandingActivityTest inlines the same two lines. The two-argument form is the better one, because it does the check and still hands back the intent for extra asserts. So I want to move that form into TestSupport, which already holds shared Robolectric helpers like waitFor.

Here I delete the private copy and statically import TestSupport.nextStarted. Callers keep the same signature, so nothing else in the file changes. The other tests switch to the two-argument call, and LandingActivityTest calls TestSupport.nextStarted. One ordering detail needs care: RegistrationTest reads two started intents one after another, and its comment says the most recent start comes first. Each nextStarted call still pops one intent, so that order holds. The shadowOf import may still be needed here for other calls. That still needs a look, because an unused import only makes noise.